The platform bridge and the code that uses it pass around value types whose names are unclear two-letter identifiers: the current login session, other players in the world, entity positions for projectiles and dropped items, direct chat messages, and the server catalogue. Reading any signature, such as the one returning the session or the list of nearby players, says nothing about what comes back. This slows down everyone working on accounts, voice range, item glow or chat. These types should carry descriptive names everywhere they appear, with no change in behaviour.

Right now the Minecraft-backed platform class, still named hx, builds these values with opaque types. session() returns an fe built from the user's name, profile id and access token, or null when the game or its user is missing. setSession takes an fe and builds a new User whose optional fields are empty. otherPlayers() returns a list of fi, skipping mc.player, and returns an empty list when mc.level is null. projectiles() and droppedItems() return lists of fh, filtered by Projectile and ItemEntity respectively, each built from the entity id, its x, y and z, and a trailing 0. None of this logic is the problem. The problem is that fe, fi and fh tell a reader nothing.

I will rename the types in place: fe to GameSession, fi to OtherPlayer, fh to EntityPosition, fp to DirectMessage, fl to ServerList and fm to ServerInfo. Java has no type aliases. Wrapping or subclassing the old types would leave two names for one concept and still keep the unclear names in circulation. A plain rename is the cleanest fix. I leave hx itself alone in this pass.

It has to be a pure rename. Constructors keep the same argument order. The null return from session() stays, and so do the mc.level guards and the entity filters. The callers that have to follow are the Platform interface signatures, including the default projectiles() and droppedItems() that return an immutable empty list, plus AccountManager.isActive and apply, VoiceManager's range scan, ItemGlow's loop, the DM Conversation and its onMessage and onHistory handlers, ChatHistoryPacket, and ServerList's get, nameFor and find. Other files that import the old names probably exist too, so I'll search the project for each old identifier before finishing.

The main check is that everything compiles with no leftover references. Beyond that, tests should confirm the behaviour is unchanged. session() should return null without a user and otherwise the user's name, UUID and token. otherPlayers() should exclude the local player. projectiles() and droppedItems() should return only their entity kinds. isActive should still match by UUID only.